Avatars in the transfer-admin list, and in the other circle and member lists, should show as circles. Today the rounded-corner display leaves them looking like squares or only slightly rounded. Every list that shows member or author avatars needs the same round look, so the app stays consistent.

The adapter's DisplayImageOptions use a RoundedBitmapDisplayer made with no arguments. The options otherwise only set the default placeholder icon and turn on memory and disk caching. The no-argument constructor's default corner radius probably gives only a slight rounding, so the loaded avatars don't come out as circles. I can fix this by passing an explicit corner radius of 90, which for avatar sizes of this kind should be large enough to round them into circles. I prefer this to building a new circle displayer, because it is a one-argument change and the placeholder and caching settings stay exactly as they are.

The same no-argument constructor appears in FollowMemberAdapter, CircleDetailAdapter and CircleListAdapter, and probably in other adapters too. I need to change all of them the same way, or the lists will look different from each other. CircleDetailAdapter and CircleListAdapter also build a shareOptions object, which I leave alone. One edge case: an image view larger than about twice the radius would show rounded corners rather than a full circle, so the avatar sizes in the layouts still need a look. A check should confirm that avatars in each of these lists render as circles.